The index list's `createTableModel` stores its result in a local named `obj`, which says nothing about what it holds. That makes the method harder to read. It should be renamed so the name says it holds the index list. Behavior must stay exactly the same. This is part of a wider cleanup of generic `obj` locals.

Right now `createTableModel` declares `Object obj = null`. When `_tableName` is null, it fills `obj` from `IndexLoader.listIndexes`. Otherwise it reads the table's columns through `ColumnReader.readColumnsChecked`, loads that table's indexes through `IndexLoader.loadTableIndexes`, and assigns the resulting `getIndexes()` list. Either way it then casts `obj` to `ArrayList` for `Db2IndexesTableModel`. Both paths yield an index list, so `indexes` is the honest name. The same kind of rename is being done to `obj` locals elsewhere in the codebase, using names like `value`, `item` and `selected`.

I'm doing only a rename. I'm leaving the declared `Object` type, the cast and the intermediate `arraylist` variable alone. Tightening the type would be a separate change, and `listIndexes`'s return type probably still needs a look before doing that. The null case and the cast behave exactly as before. No new test is needed; existing coverage of both the schema-wide path and the per-table path should still pass.